When the page lookup for a home widget tab finds no fragment, the pager adapter hands back null instead of a fragment. The ViewPager then gets an empty page or fails. A tab whose page can't be resolved should show the "component not found" fallback page, the same page used when a lookup throws.

In getItem, the adapter builds a "component.applayout" key and resolves it to a PageId through ConfigApp. It then asks SPNNavigationManager.chooseFragmentFromPageId for a fragment. When the fragment is non-null, it attaches a bundle carrying "page_id". Only an exception reaches the catch, which returns ComponentNotFoundFragment.newInstance(). A null result falls through and is returned as is, and the comment above says so. A FragmentStatePagerAdapter probably can't do anything useful with a null item.

I'll keep the existing null guard around setArguments. At the return I'll substitute ComponentNotFoundFragment.newInstance() when the fragment is null, and update the comment to match. I'm not using a thrown exception to route null into the catch, because that would be indirect control flow. The fallback fragment gets no "page_id" bundle, which matches the catch path. A test should stub the navigation manager to return null and check that a ComponentNotFoundFragment comes back. It should also check that a real fragment still receives page_id.